The `LoadListener` callback methods are to be named `onStart2` and `onResult`, replacing `onDialogClosed` and `onDataLoaded`. This data confidentiality agreement screen still implements the old names, so it no longer fits the interface. Its error dialogs must still close the screen.

Today this screen implements `onDialogClosed` by calling `finish()`, and every dialog raised through `showError` reports back there. That includes the internet-failure branch, so any error ends the screen. `onDataLoaded` is empty. The interface methods are being renamed to `onStart2` and `onResult`. I rename both overrides and keep their bodies exactly as they are: `finish()` in `onStart2` and an empty `onResult`. The behaviour does not change. I also update the comment in the internet-failure branch, because it names the old method and would otherwise mislead. The name `onStart2` is unclear for a "dialog closed" callback, but implementers have to match it.

Other implementers need the same rename, because any that keep the old names will no longer fit the interface. These include `SaDeleteConcessionView` with its comments, `SaSchoolCalendarHolidaysListView`, and the anonymous listeners in tests. A test should pin down that the listener's `onResult` receives the tapped option's key from `DialogUtils.showCustomButtonsDialog`. It should also check that the chosen date from `SingleDateSelectionDialog` comes back through `onResult` as well.